The touch handlers across the main menu buttons and sprites compare the touch event's action code against bare numbers like 0 and 1. Readers must guess or rely on comments to know these mean touch down and touch up. The checks should state their intent by name so the code is clearer and easier to maintain.

In MarketButton's a() handler, the market search intent is built and started only when pSceneTouchEvent.e() equals 0. The same bare 0 appears in the other menu buttons and sprites, and SkinSprite also compares against 1. Some of those files carry comments such as "action 0 is touch down" to explain the numbers. I read e() as returning the Android MotionEvent action code, so 0 is ACTION_DOWN and 1 is ACTION_UP. Comparing against MotionEvent.ACTION_DOWN makes the condition say what it means without a comment. Behaviour stays the same because the constant has the same value.

I'll import android.view.MotionEvent here and swap the literal for the constant. I'll do the same in the sibling handlers, drop the comments that only decoded the numbers, and reword the javadocs that say "e() is 0" to say touch down. I'll leave the returned values as they are. No new test is needed beyond checking that touch down still opens the market search.